Several of the lab's UI test classes each carry their own private copies of the same "act like the user" steps: typing into a text field and pressing Enter, dragging a slider and releasing it, and taking a measurement at a laser position and refraction angle. The copies have already drifted apart, and one test class reaches into another's static view field just to reuse its measuring routine. I want a single shared way for all these tests to drive the view, so each step behaves the same everywhere and the test classes no longer depend on each other's internals.

Right now DisplayTest has its own static measure(double...) and drag(JSliderDouble, double), and RuntimeTest has type, drag and measure of its own. BenchTest spells out setText followed by postActionEvent inline in three places. LanguageAndSavingTest does something worse: it assigns RuntimeTest.v = v and then calls RuntimeTest.measure(150, 20), because RuntimeTest's measure reads its view from that static field. That couples one test class to another's setup state, and the result depends on what RuntimeTest.v happens to hold.

The copies also differ. DisplayTest's measure writes the position as String.valueOf((int) pairs[i]), so "150", while RuntimeTest's passes String.valueOf(pairs[i]), so "150.0". I am settling on the RuntimeTest form. Since RuntimeTest's measurements already go through a decimal string, the position field probably accepts "150.0". That needs confirming, though, because DisplayTest's assertions on positions such as 150, 140, 160, 130 and 120, and the 100 + i loop, will now go through that form too. If parsing truncates or rejects the decimal, the DisplayTest expectations for the incident angles 30, 40 and 50 will show it right away. Both drag copies are identical: setValueIsAdjusting(true), setDoubleValue, then setValueIsAdjusting(false), so the release fires as it would for a real user. Keeping that exact order matters, since the model probably reacts only when adjusting ends.

The natural home is Lab, which every one of these classes already uses for starting the program and onEdt. I'll give it static type(JTextField, String), drag(JSliderDouble, double) and measure(view, double...). measure takes the view as an explicit parameter, not a static field, which removes the hidden coupling that made LanguageAndSavingTest reach into RuntimeTest. I considered making DisplayTest and RuntimeTest share a base class, but BenchTest and LanguageAndSavingTest use the same steps with different setup, and an inheritance tie between test classes would just move the coupling somewhere else. Static helpers on the existing helper class are simpler. Lab then needs imports for JTextField and JSliderDouble, and its doc comment should say it also acts as the user.

On the callers' side, DisplayTest and RuntimeTest lose their private helpers and the now-unused JSliderDouble and JTextField imports. Their calls become Lab.measure(v, ...), Lab.drag(...) and Lab.type(...). BenchTest replaces its inline setText/postActionEvent pairs with Lab.type. LanguageAndSavingTest drops the RuntimeTest.v assignment and calls Lab.measure(v, 150, 20). Every call still runs inside Lab.onEdt, as before, so thread confinement stays the same.

The refraction values DisplayTest passes (22.5, 28.8, 14.94, 33.3, 40.5 and the 0.09 * (i + 1) sequence) were picked to sit on the slider's 0.09° grid. The comment that explained this lived on DisplayTest's measure, so it goes away with that method. The values themselves stay, and the exact-equality assertions on graph points still rely on them. The "same measure twice gives one row" case and the 52-measure loop capped at 50 rows still go through the shared helper and should behave the same, provided the position string issue above holds.

No new behaviour is being tested, so the check is that the existing suites still pass unchanged in intent. That covers the DisplayTest graph point and table row assertions, RuntimeTest's clamping of "200", "-5" and "4x", BenchTest's request ordering for positions 100, 150 and 200, and LanguageAndSavingTest's save clearing the registers. If any DisplayTest position assertion moves, that points straight at the int-versus-decimal formatting difference, and I'll revisit it there.